The @TargetApi annotations in the theme activity and the compat helpers use bare API level numbers such as 16, 21 and 23. A reader has to remember which Android release each number means. They should name the release instead, so the intent is clear at a glance.

BaseThemeActivity marks applyColoring with @TargetApi(16) and applyBarColors with @TargetApi(21). The compat helpers do the same: DrawableCompat.getDrawable uses 21 and ColorCompat.getColor uses 23. Each method already guards its newer calls at runtime, as applyBarColors does with SdkVersion.isLollipop(). The annotation only tells lint which level to assume. A bare integer says nothing about which release it means, and it is easy to mistype.

I'm replacing each number with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. Each file needs an android.os.Build import. These constants are compile-time ints with the same values, so behaviour and lint results should stay identical. Nothing runs differently, so there is no test to write beyond a clean build and lint run. The other files with numeric @TargetApi probably need the same treatment, and I should check them for consistency.